The PTR command's init ignores the command header the caller passes and always uses the fixed command ID. Also, when either side uses ISO format 0 but its PAN is missing, the request is still built and sent with an unusable PAN field. Both should be fixed.

In init, every other field comes from its argument, but the header is set from CMDID instead of the head parameter. A caller that passes a different header therefore gets it silently replaced. I'll pass head through to setHead. As the comment says, setter results are still ignored, so a rejected head leaves the previous header in place, the same as for the other fields.

When the request string is built, a PAN is appended only if that side's format matches PIN_FORMAT_ISO_0 (case-insensitive). Nothing checks the PAN for null. requestBytes is probably a StringBuilder or StringBuffer, so a null PAN would go in as the text "null" and reach the HSM as the PAN. I'll check inPan and outPan only inside their ISO 0 branches and return requestData unchanged if the needed PAN is null. A null PAN on a non-ISO 0 side stays allowed, and an empty field between the separators is still sent, such as ";;". Returning early fits the way this code already fails quietly, rather than throwing. Tests should cover: the head argument is used; ISO 0 with a null PAN on either side leaves requestData unbuilt; and a null PAN on a non-ISO 0 side still builds the request.